Several animation-setup methods that take a PleaseAnim builder name that parameter receiver$0. A dollar sign in a parameter name reads poorly, breaks normal Java naming style, and makes the methods harder to read and search. In SetupButtonsAction.applyButtonAnimations and its sibling animation lambdas, the parameter should have a plain, conventional name, used the same way in every class. Nothing else should change: the same views get the same blocks in the same order, and a null argument is rejected with the same message text as today.

Right now applyButtonAnimations takes a PleaseAnim named receiver$0 and first passes it to Intrinsics.checkParameterIsNotNull with the message "receiver$0". It then reads three views from SetupFragment.getBinding(this.parent.flow.fragment): signInButton, button and licence. It checks each one and registers it through PleaseAnim.animate$default with DetachBlock, CloseBlock and FinishBlock, always with null and 2 as the other arguments. Nothing here is broken. The name is the only problem. A dollar sign is legal in a Java identifier, but it looks like an internal or generated name, stands out from the rest of the code, and is awkward to grep.

I'll rename the parameter to receiver. The sibling classes with the same shape get the same name, so the pattern stays uniform: VersionErrorMessageBinder, AdRewardAnimator, RegularRewardAnimator, BlogMessageAnimation, SettingsCacheBorderLambda, RegularRewardTextBinder and the two configure setups. A more descriptive name such as anim is possible, but one shared name across all these lambdas matters more than a slightly better name in one of them.

I'll leave the string literal "receiver$0" in the null check alone. It is only message text, and changing it would change what a null argument reports. Anything that matches on that message would notice, so I want a pure rename with no visible effect. Every use of the parameter in each method body has to move with it, including the three animate$default calls here. A regression test should pin down two things. Passing null still fails with a message that names "receiver$0". Each view is still registered with its own block in the same order.